The first time a customer checks out, the shipping screen asks for location permission. Once they grant it, the route between source and destination sometimes never appears, and the shipping charge can stay unset, so the order may go out with a missing or zero shipping amount. Customers who had already granted the permission do not see this. The route should always be drawn, and a real shipping charge should be shown and sent with the order, whether or not permission was granted before the screen opened. The tests should cover this first-use path.

In DirectionMapsActivity, the method that builds the directions request URL from the source and destination points calls getResponseFromUrl straight away. That response is what draws the polylines on the map, and it probably also produces the shipping charge shown in shiipingtextview. Nothing ties that call to the GoogleMap being ready. When permission is already granted, the location and the map happen to arrive in an order that works. On first use, the permission request comes first, and the URL can be built and fetched before onMapReady has supplied a map, so the route has nothing to draw on.

The fix I want is to make the fetch wait for the map. The URL-building method stores the finished string in a new field, directionsUrl. onMapReady then calls getResponseFromUrl(directionsUrl) after its existing setup. The code already has a natural point where the map is guaranteed, so I prefer this to guarding inside getResponseFromUrl with a null check and retrying later, which would spread the timing logic around. A short comment where the URL is stored will explain why the fetch is deferred.

One ordering question needs a look. If onMapReady can run before the URL has been built, directionsUrl will still be null when the fetch is triggered. I need to check the real order on both paths, permission already granted and permission granted later, to make sure the URL is always set by the time onMapReady fetches. Otherwise the fix only moves the problem.

Right now the test helper openShipping always grants the location permissions before building the activity, so it only ever covers the path that already works. I'll give it a firstUse parameter. When firstUse is false, it grants COARSE and FINE up front as it does today. When firstUse is true, it builds the activity without the permission. It then asserts that the last requested permission used request code 2, and waits until ShoppingJobsTest.dialogShown() is false, so the grant happens only after the screen has asked and gone idle, as a real user would. Then it grants the permissions and calls onRequestPermissionsResult(2, ...) with PERMISSION_GRANTED for both. Both paths then wait for three polylines, so the route must actually be drawn.

Existing callers pass false, so their behaviour does not change. The test that checks ddata totals and shipping type switches to true, because it is the one that reads the shipping charge from the screen and compares it with shipAmt in the posted ddata. That makes it the right place to prove the first-use path produces a usable order.

That test should pin down more than agreement between the two values. If both are zero, the equality check still passes even though the route was never computed. So I'm adding an assertion that the parsed charge is greater than zero before comparing it with shipAmt. Together with the wait for three polylines, this means the first-use flow must draw the route and send a real shipping charge.